LimitExceededBottomDialogFragment no longer compiles. AppGraph has moved out of the app.factory package, and the old AppGraph.graph.component() accessor is gone. The analytics screen-name hooks in BaseBottomSheetDialogFragment also changed shape, so the old getter/setter overrides no longer match. The dialog needs to build against these APIs again and keep its dependency injection and analytics screen naming working.

Today the fragment imports app.factory.AppGraph. In onAttach it reaches its injector factory through AppGraph.graph.component().androidInjectors, then casts the entry for its own class to AndroidInjector.Factory and throws if it is missing. It also overrides setScreenNameForAnalytics and getScreenNameForAnalytics as separate functions that read and write the private screenName. The base class now evidently declares screenNameForAnalytics as an abstract var. NotEnoughBalanceBottomDialogFragment gets the same treatment and also turns trackOnScreenFirstOpen into an overridden val. The graph entry point is now AppGraph.getInstance() in package app.

I'll switch the import to app.AppGraph and call AppGraph.getInstance()!!.androidInjectors. The !! matches the other fragments and fails loudly if the graph isn't set up yet, which is better than silently skipping injection. I'll replace the two functions with one property override whose getter and setter delegate to screenName, so the stored value stays where it is. The lookup-by-class and the "not bound in the graph" exception stay as they are.

A test should confirm that attaching the dialog resolves its injector. It should also confirm that setting screenNameForAnalytics round-trips through screenName.